Several LexBIG lookups in Vocabulary declare their local variable in one place and assign it later, sometimes first setting it to null. The same pattern appears in VocabularyManager. It adds noise and briefly leaves a meaningless null value around. The variables should be declared where they are first assigned, scoped as tightly as possible. Behaviour must not change.

Today the concept lookup declares `CodedNodeSet codedNodeSet = null` and assigns it from `lexBIGService.getCodingSchemeConcepts` on the next line. The association lookup does the same with `CodedNodeGraph codedNoGraph` and `getNodeGraph`. The target-concept lookup declares `cnsTrgtCon` outside the `try` block and assigns it only inside. In each case the null, or the unassigned declaration, does no work, because the variable is never read before that first assignment. The separated form makes a reader wonder whether the null matters, for example whether it is checked in a `finally` or a `catch`. Joining declaration and assignment fixes that. For `cnsTrgtCon` it also moves the variable into the `try` block.

The one risk is scope. If any `catch` or later code outside the `try` still refers to `cnsTrgtCon`, moving the declaration inside breaks compilation. I need to check that it is used only within the block. VocabularyManager also declares `cnsTrgtCon` apart from its assignment, though inside its `try` block, so I'll apply the same fix there to keep the two consistent, and look for other places with it. There is no logic change, so existing tests of these lookups are enough. A clean compile and the same results from the concept, association and target-concept queries are what I need to confirm.